Several pages each carry their own private copy of the same HTML-escaping routine, and the duplicate-prospect page is one of them. When a prospect already exists, that page builds its warning from the submitted Nombre, SegundoNombre, Paterno and Materno and escapes each one with its own helper. These copies can drift apart and are easy to overlook when the escaping rules change. The page should rely on the framework's shared markup escaping instead of its own copy. The duplicate warning must still show the names correctly in both message variants, and nothing else about the page should change.

Today DuplicadosPage has a private escapeHtml(String) method. It returns null for null input and otherwise replaces &, <, >, double quote and single quote with their entities. Both branches of the duplicate check use it. The branch where Prospectos/DuplicadosMismaCartera is "1" builds the plain "ya existe" message. The other branch adds the "¿Desea continuar con el alta?" prompt after a literal </br></br>. The same five-character replacement chain also appears as escapeHtmlAttribute in the FormPage classes, so the logic is copied, not shared.

I want to call HTMLElement.escapeMarkup from com.aire.common.web.elements directly in both message builders and delete the local method. The FormPage classes are moving to the same call in this change, so all of these pages will use one routine. I could instead promote the local helper into CALDEDEXCommonResponse, but that would only make one more in-house copy next to the framework's. The literal </br></br> in the second message is template text, not user input, so it stays outside the escaping.

Before I swap the call, I need to check two details in escapeMarkup. First, null input. The old helper returned null, and string concatenation then printed "null" in the message, for example when SegundoNombre is missing. If escapeMarkup returns an empty string or throws instead, the visible text or the control flow changes, and I should know which. Second, the character set. The message is inserted as HTML through setMessage, so escapeMarkup must cover at least the same characters the old helper did. Quotes matter most in the attribute cases in FormPage. After the change I also need to confirm that no other code in this class still calls escapeHtml, and add the HTMLElement import.

A test should trigger the duplicate path with name parts that contain <, >, & and both kinds of quote. It should assert that they appear encoded in the message in both DuplicadosMismaCartera branches. It should also cover an empty or missing SegundoNombre and fix down whatever output results, so the move to the shared helper does not quietly change how names are shown.